The quiz screen fragment no longer builds against the current quiz code. It reads fields that the quiz actions don't have, calls dialog factories and a colour helper by names that don't resolve, and imports a binding and a navigator that aren't where it expects. Beyond compiling, the "Next" button on the quiz error dialog behaves wrongly: it only tries to hide the bottom navigation, and that needs a host that may not provide it. With nothing left to play, it should close the quiz. Please bring the fragment in line so the quiz runs again.

Right now `QuizFragment` works from names that no longer match the types it uses. `QuizAction.Progress` declares `progress` and `isClickEnable`, but the fragment reads `action.value` and `action.flag`. `QuizAction.Score` declares `seconds` and `score`, while the fragment reads `first` and `second`. `Timer` is read through `value`. The fragment also collects `viewModel.actions`, colours views through `ContextColors`, and builds dialogs through `FinalOfferDialog.FACTORY.create`, `TicketsRewardDialog.FACTORY.create` and `AlneNoErrorDialog.failedRequestOf`. I have to check each of these against the real declarations. The view model probably exposes `actionsFlow`. The dialogs probably offer a plain `create` or `newInstance` on their companions.

The action fields are the root of the problem. `Score` and `Timer` were named as if they carried a score and seconds, but the fragment passes them straight into `FinalOfferDialog` and `TicketsRewardDialog`, which deal in coins and tickets. I'm renaming the fields to say what they carry: `Score(coinsToWithdraw, ticketsAmount)`, `Timer(ticketsAmount)`, and `Progress(selectedAnswer, isCorrect)`. I'm updating the KDoc to match. The fragment then reads those names directly. For `Progress`, the values go into `QuizScreenEffect.ShowProgress`, and that effect needs the same two fields. The question step fragment collects it from the parent's `effects` and colours the picked answer green or red. Matching the names end to end keeps the index and the right/wrong flag from being swapped somewhere along the chain.

`QuizAction.Next` is the behavioural fix. It currently casts `activity as Navigator` and calls `setNavigationVisible(false)`. The KDoc already warns that this cast throws unless the host implements the interface. `Next` is the error dialog's main button, and at that point there is no question to play, so hiding a bar doesn't help the user. I'll route it to `closeQuiz()`, the same as `Restart`. That lets me delete the `navigator` property and its import, which means the quiz no longer depends on its host implementing `Navigator`. The cast to `QuizExitListener` stays, so I'm rewording the comment to talk about a single cast. I could instead keep the navigator call behind a safe cast. But that would still leave the user stuck on an empty quiz, so closing is the right outcome.

For colours I'll use `ContextCompat.getColorStateList` from androidx in `setTint`, which returns the same kind of `ColorStateList`. For the layout binding, the binding class now lives under `app.binding` as `QuizProgressBinding`. Aliasing it on import to `FragmentQuizBinding` keeps the `viewBinding` delegate and every existing reference unchanged. I still need to confirm that this binding's view IDs match what the fragment touches.

Several things stay as they are. `showRetryErrorDialog` keeps passing `RETRY_ERROR_DIALOG_TAG`, because `dismissRetryAndShowDialog` finds the dialog by that tag. `Progress` is still emitted inside `launchWhenStarted`, so an emission made while the screen is stopped waits rather than being lost. Argument order matters in `showPopupDialog`: coins first, then tickets, matching the order `FinalOfferDialog` takes. I should check that signature rather than assume it. Other callers that construct `Score`, `Timer` or `Progress` positionally keep working, but any that use named arguments or read the old fields need updating.

Tests should pin down four things. Dispatching `Next` closes the quiz, in the same way as `Restart`, and never touches a navigator. `Progress(2, true)` produces a `ShowProgress` with `selectedAnswer` 2 and `isCorrect` true. `Score` reaches the offer dialog with coins and tickets in the right order. `Timer` hands its `ticketsAmount` to the rewards dialog. A build check that the fragment compiles against the renamed actions is the baseline.